Logic in CalendarActivity is being moved into separate helper or delegate classes, and that code has no way to read or update the resource filter label or to launch the plan-event screen. Both are private to the activity today. They need to be reachable so the extracted code keeps behaving the same as before.

CalendarActivity currently keeps resourceFilterLabel as a private String that defaults to empty, and mPlanEventLauncher as a private lateinit ActivityResultLauncher. filterValue is already public and marked @JvmField, and reminderLauncher is created by registerForActivityResult with a CalendarResultCallback that receives the activity. So outside collaborators already reach into this activity. The other files being changed probably include code that needs to set the filter label and start the plan-event flow through the launcher. It cannot do that while both stay private.

The least invasive option is to make both members public, the same way filterValue is exposed. Adding getters or forwarding methods would be more ceremony than the members need. I leave mFilterLauncher private because nothing outside needs it yet. The launcher stays lateinit and is still registered in the activity, so outside callers must only touch it after that registration. A test should check that the filter label and the plan-event launch still behave as before.